When a person has more than two personal references, or an entry whose parentesco is neither "Personal" nor "Comercial", the import overwrites an already stored reference in app_referencias. Extra entries should be ignored so the first two of each kind stay intact.

In transporta_documento the counters contp and contc pick the column names, but only for the first two "Personal" and first two "Comercial" entries. A third personal entry, or any unexpected parentesco, matches no branch. The update still runs with whatever idreferencia, idciudad and idtelefono already hold, which is probably the last set assigned, such as personal2. So the entry clobbers the second reference. The fix is to skip the entry with continue when no branch matches. I prefer that to adding more columns or clearing the names, because only two slots of each kind exist.

Skipping also means the counter increment at the bottom never sees an unexpected value, so each counter advances only with its own kind. The comments near the branches and the increment need updating to say so. In ServidorTest, the existing case already imports a third personal reference. I'll assert that personal2 and ciudadp2 for id_persona 1 still read "JORGE PEREZ CALI".